When checking whether a migration export file is encrypted, the two-byte header is read with a single read call. That call can return only one byte even when the file is longer, which leaves a zero-padded header and can misclassify a valid export. The header should be read completely whenever the file has two bytes, and a one-byte file should be judged on the one byte it really has.

Right now isEncryptedExport allocates a two-byte buffer, calls stream.read(buf) once, and hands the whole buffer to MigrationCrypto.isEncrypted. InputStream.read is allowed to return fewer bytes than requested, for example from a content provider or a piped stream. In that case the second byte stays zero, and the check runs on a fabricated header. The empty-file case works, because read returns -1 and the bytesRead < 1 branch raises the localized error. The short-read case is the bug.

I'll loop on read(buf, offset, remaining) until the buffer is full or read returns a negative value. That keeps the existing empty-file error, since bytesRead stays 0 when nothing arrives. I'll pass buf.copyOf(bytesRead) so that a genuine one-byte file yields a one-byte header, not a padded one. That means MigrationCrypto.isEncrypted has to handle headers shorter than two bytes without throwing, which I still need to confirm. Tests should use a stream that returns one byte per read and check that a two-byte encrypted header is still detected. They should also cover an empty stream, which must give the localized error, and a one-byte file.